The cellular LiveKit runtime's authorization-lease refresh job cannot be exercised by a unit test. It is private to its file, and it is out of step with the names the rest of the runtime now uses for the API client, the failure classifier, fail-closed handling and the status object. I want the refresh path to compile against those current names and to be reachable from tests inside the module, without widening the public surface. That way a JVM test with a fake API client can cover lease refresh, revocation and expiry scheduling.

Today the refresh job waits `refreshIntervalMillis` on the current lease, then asks the API to refresh it. A failure is classified as transient or not, and the job ends with either server-revalidation-required or a revocation reason. An inactive lease, a different lease id, or an expiry that is not after now fails closed as `ACCOUNT_CELLULAR_AUTHORIZATION_REVOKED`. A good lease replaces the grant, pushes the new expiry into `mutableStatus`, and reschedules expiry. The logic is fine. The problems are that the function is `private` and that it still uses old names. Elsewhere the API client is called with `sessionToken`, and failures are classified through an extension form, `error.isTransientCellularAuthorityFailure()`. The floor renewal loop already moves the same way.

I'm making the function `internal` rather than public. The runtime class itself is becoming `internal`, so nothing wider would make sense, and tests in the same module can reach it. Then I align the call sites. `refreshCellularAuthorizationLease` gets `sessionToken`. The classifier becomes the receiver-style call. `failClosed` takes `code` and `expectedSession`, and I pass the existing `expectedContext` as that argument. The status copy sets `authorizationExpiresAt` instead of `expiresAt`. I still need to check that `failClosed`'s declaration and the status data class really carry those names, and that no other caller uses the old ones. The transient branch further up may also call `failClosed` and needs the same check.

The test should drive the runtime through a proxied `AccountApiClient`. It should check three things. A refresh that returns an active lease with the same id and a future expiry updates the grant and `authorizationExpiresAt`. A mismatched or inactive lease fails closed with the revoked code. A transient exception yields `ACCOUNT_CELLULAR_SERVER_REVALIDATION_REQUIRED`, not revocation.